The two Paint fields in GraphActivity are named linePaint and gridPaint, but they actually draw the f and g curves. No grid is drawn with gridPaint. The misleading names make the rendering code and the tests that check curve colours hard to read. The names should say which curve each paint draws.

GraphActivity declares linePaint and gridPaint and turns on anti-aliasing for both. GraphRenderTask gives them their colours (0xFFFFCC33 and 0xFF33CCFF) and a stroke width of 2.0f. It then draws curve i == 0 with linePaint and the other curve with gridPaint. The comment there says f and g are told apart by colour. So gridPaint has nothing to do with a grid; it is simply the paint for g. Anyone reading the tests sees a.gridPaint.getColor() used as g's colour, which is confusing.

This is a pure rename: fCurvePaint for f and gCurvePaint for g. I could keep one field and derive the second colour, or use an array indexed by i, but named fields keep the ternary in the render loop obvious. They also match how the tests refer to f and g. Every reference has to move together: the declaration and the setAntiAlias calls in GraphActivity, the constructor and the paint selection in GraphRenderTask, and the colour lookups in GraphTest. Behaviour and colours stay identical, so the existing curve-position tests should pass unchanged once they use the new names.